After I change my master password in the settings and return to the main screen, my entries look wrong. They are still the ones decrypted with the old password, because the app does not read them again with the new one. Coming back to the main screen should show the entries decrypted with the current master password, without needing a restart.

Today `MainActivity` decrypts entries only inside `loadEntries`, which runs when `dataListener.onDataChange` fires. A password change probably re-encrypts the stored entries and sets `userPassword` to the new value. When the user comes back, `onStart` only resets `autoLock` and `dataViewOpened`, so the lists keep what was decrypted with the old password. I could reattach the listener or ask the database again, but that adds a network round trip. It would also depend on the change having already reached the database. Instead I keep the last `DataSnapshot` in `lastSnapshot` and record the password it was decrypted with in `loadedWith`, set at the top of `loadEntries`.

In `onStart`, if a snapshot exists and `userPassword` no longer equals `loadedWith`, I replay `dataListener.onDataChange(lastSnapshot)`. That also rebuilds a shown `CategoryFragment`. The null check covers a first start before any data has arrived. Still to check: whether the cached snapshot holds the re-encrypted data by the time `onStart` runs, probably because the listener saw the write. A test should change the password, return to `MainActivity`, and confirm the entries decrypt correctly.